Two problems in the feature gating service. When the server pushes a new key while every key already stored is still valid, the stored list of pushed keys is never rewritten, so the new key is lost. Also, while flags are being reloaded from user preferences, other threads can briefly see an empty or half-filled cache and get wrong answers. Both should behave correctly.

The reload code inside `synchronized (lock)` assigns a fresh empty `ConcurrentHashMap` to `cache` first and then fills it key by key. Any reader that touches `cache` without taking the lock, which is probably how the lookups work, can see that map while it is empty or only partly filled and get a missing entry for a valid key. I will fill a local map and assign it to `cache` only once every key from `loadAllKeys()` is in it. Readers then see either the old complete map or the new one. The lock stays, and the values still come from `UserSP` with `isEnabledByDefault` as the fallback.

The second bug is in the check behind `syncStorageKeys`. It returns true when nothing is stored or when some stored key is stale, and otherwise falls through to `return false`. So a stored "a," with pushed {a,c} is left alone and c is never recorded. I will make the last branch return true when the stored entries in `staleKeys` do not contain all of `featureKeys`, wrapping the array with `Arrays.asList` for `containsAll`. The Javadoc needs the third condition too. Tests should cover that a pushed superset triggers a rewrite, that an identical set does not, that the stale-key example still writes "a,c,", and that a reader running during reload never sees a partial map.